The client booking tests press buttons and rows with direct programmatic clicks and list item calls. Those succeed even when a control is hidden, covered, off screen or not reachable by a finger, so the tests can pass while a real client could not book, modify, pay or cancel. These tests should press every control the way a user's touch does, through the shared touch helper the other tests already use, so that an unreachable control fails the test. The two-service flow should also reflect that the user scrolls down to the save button before pressing it.

Today this test class mixes four ways of pressing things. Most buttons, such as the save, modify, pay now, cancel, book again and add service buttons, the date field and the time slot, get `performClick()`. The drop-down rows in `pick` are found by text, walked up to their `RecyclerView` child and passed to `ProfileJobsTest.touch`. The "Appointment 2" title is walked up to its list child and fed to `appointmentsList.performItemClick`. Only the later cancel step in the two-service test already uses `Touch.touch`. `performClick` and `performItemClick` call the listener directly, so they never ask whether the view is laid out, visible or inside the window, and a regression that hides or pushes a control off screen goes unnoticed.

The need, then, is to route every press in this class through `Touch.touch`, which the project already has and which this file already calls. It probably sends a touch to where the view actually sits on screen, so it fails or misses when a user could not reach the target. I would rather reuse that one helper than keep a local `touch` or fall back on `ProfileJobsTest.touch`, so all tests share one meaning of "pressed". The same goes for the text search: this class carries its own recursive `find` over `TextView` and `ViewGroup`, and `Touch.find` does the same job. I keep `find` as a public static that just delegates to `Touch.find`, because other tests may call `ClientBookTest.find`; that still needs a check before I would remove it. With the recursion gone, the `ViewGroup` and `TextView` imports become unused. `RecyclerView` stays, since the "Booked" row still walks up to its list child to reach `root_appointment_item_layout`.

Two spots change shape rather than just swapping the call. In `pick` I stop climbing to the `RecyclerView` child and touch the found text view itself; a real touch on the label should land in the row and reach whatever handles it, which is how a finger works. The `assertNotNull(text, row)` goes away with the walk; if the text is missing, `Touch.touch` on null should still fail the test, though with a less specific message, which I accept. For the "Appointment 2" title I likewise touch the text and let the list handle the tap, then search for the title again after `settle()` because the list rebuilds, so `title` is now declared at that second lookup.

The edge case a real touch exposes is the two-service booking: with two forms expanded in `appointmentsList`, the footer's save button probably sits below the visible area. A user scrolls there first, so before touching save I call `setSelection(getCount() - 1)` on the list, with a comment saying the user scrolls up to the button. That is the honest fix; relaxing the touch to ignore off-screen views would throw away the point of the change.

The dialog's positive action after cancel also goes through `Touch.touch` on the latest dialog's `action_positive`; a dialog view has its own window, so that touch probably has to go to the dialog's window, and I need to confirm the helper handles that rather than only the activity's decor view.

What the tests should pin down stays as before: booking lands in the upcoming tab, modify without a new time keeps the start timestamp, modify with a time moves it, pay now opens payment approval, cancel hides the cancel button and moves the visit to history, and two services are both booked. The difference is that each of these now also proves the control was reachable by touch.